In the exchange-wise market watch list, each group's header row carries both a percent-change column and a rupee-change column, but tapping them does nothing and there is no way to choose between them. The rupee column on scrip rows is also never filled with a value. Users want one change column at a time: tapping the header's change column should switch every open row, in every expanded group, between percent and rupees. The choice should hold when a group is collapsed and reopened or another group is opened. Rows must show the correct rupee change right away, without waiting for the next tick.

Right now `initHeader` only tags the `perChg` and `chgInRs` header views with the group position. Nothing sets their visibility or attaches a click handler. In the rate-update code, `perChgView` gets its text, background and text colour, but `chgInRs` is never written, so the rupee column has nothing in it. The choice needs to be global, not per group, because a newly opened group has to come up in the mode already picked. `GlobalClass.showPerChg` is a good place to keep it. It is read every time the header view is returned, so recycled and freshly inflated headers both pick it up.

I'll attach one shared listener to both header columns. It flips the flag and calls `expLVListener.onChildHeaderClickListener` with the new value so the fragment can redraw the open rows. I still need to check that this callback exists with a boolean parameter and that it refreshes or re-lays-out the list. The scrip rows need the same visibility rule, and I need to look at where they are bound.

I'll fill `chgInRs` in the same block that fills `perChgView`, using the same `diffValS`. It gets red when the string contains "-" and green otherwise, with white text. That way the column already has a value when it becomes visible, and the null check covers layouts that lack the view. The percent column's colour decision is separate, so I'll use the sign of `diffValS` instead of copying that branch.

The test should reset the flag in setup and switch modes from the header. It should check that every header and scrip row shows one change column and hides the other. It should collapse and reopen a group with no looper run and confirm each row's rupee value equals ltp minus prevClose. It should also open a second group after the switch and confirm it follows the current mode, then switch back.